Confirming a money transfer to a beneficiary with the customer's OTP currently goes out two different ways. The OTP sheet's own inline listener sends a full transfer request (amount, mode, OTP reference, PID, KYC type and biometric device details), but that request does not carry the beneficiary code. Meanwhile, `callOtpApi`, the OTP entry point of the shared payment callback, sends a much thinner request with no amount or OTP reference. Every OTP confirmation should send one complete request that includes the beneficiary code, whichever listener handles the sheet, so the backend gets the same data each time.

Today `startTransfer` builds the DMRTO request with the sender mobile, `selectedBene.beneId`, amount, `TMOD`, `OTPREF`, OTP, PID, `KYCTYPE` and the `BiometricConfig` device fields. It has no `BENECODE` tag. `callOtpApi` builds its own DMRTO request with the mobile, bene id, `BENECODE`, OTP, `TMOD` and `SKEY`. It sets `menuAction` rather than `apiCallType`, and it never sends the amount or the OTP reference. Both call the same `DMRCMN_TransactionOTP` API with code 48. So a confirmation that reaches `callOtpApi` is a different and incomplete request.

I want the OTP sheet to use `PaymentCallback` as its listener instead of an anonymous one, so that OTP handling matches the other flows. That sends the entered OTP through `callOtpApi`. Rather than keep two request builders, I'll make `callOtpApi` record the OTP in `transferPin` and delegate to `startTransfer(transferAmount, transferMode, "", otp, "0")`. That is exactly what the inline listener did. I'll also add `<BENECODE>` to `startTransfer`, filled from `beneficiaryCode`. The code that opens the sheet must set `beneficiaryId` and `beneficiaryCode` from `selectedBene` (`beneId` and `recipientId`) before it shows it. The mobile, beneId and beneCode arguments and the last argument (renamed `type`) become unused. The request takes its values from the activity's state.

Some things need a look. The old inline listener handled resend by calling `requestTransferOtp(MenuAction.RESEND)`, and I must check that `PaymentCallback` still resends. `SKEY` is no longer sent, so I should confirm the service does not need it on this request. Response handling presumably keys off `apiCallType` now rather than `menuAction`, and that needs checking too. A test should enter an OTP through the sheet and assert that one `DMRCMN_TransactionOTP` call goes out. The request should carry the amount, mode, OTP reference, OTP, `BENECODE` equal to the selected bene's `recipientId`, and `KYCTYPE` of 0. The test should also cover resend.